Taking a photo for a homework submission is unreliable. While the camera app is open, the system can destroy and recreate our activity, for example on rotation or under memory pressure. When the photo comes back, the activity no longer knows which file the picture was written to, so attaching fails or crashes. Opening the camera also appears to replace the currently selected file before any photo is taken. A captured photo should always end up as the selected file, even after recreation, and an earlier choice should stay until a photo actually arrives.

At the moment the camera launch calls createImageFile and stores the result straight into selectedFile before firing the capture intent. The camera branch of onActivityResult then reads selectedFile to fill fileField. selectedFile is a plain field and is not saved. onSaveInstanceState only stores fileUri, so if the activity is recreated while the camera is in front, selectedFile comes back null. The getAbsolutePath call in the result branch would then throw. There is a second effect. Because selectedFile is overwritten before the camera opens, leaving the camera without a photo probably leaves the selection pointing at an empty file, depending on how the result code is checked.

createImageFile already records the absolute path in currentFilePath, and a string is trivial to put in the Bundle. So I will keep the new File in a local photoFile, used only to build the FileProvider Uri. In onActivityResult I will rebuild selectedFile from currentFilePath. I will save currentFilePath under "file_path" next to "file_uri" and restore it with an empty-string default. Holding the File itself across recreation would need more than a simple put into the Bundle, and currentFilePath already exists for exactly this. The comments next to createImageFile and the launch code have to change too, because they currently say the result path reads selectedFile.

The empty-string default means a restore without a saved path yields new File(""), so the field would show the working directory's absolute path rather than crash. That only happens if the result arrives without a prior launch. A test should start the camera, recreate the activity (rotation or don't-keep-activities), return a photo, and check that fileField shows the captured path. It should also check that a prior selection survives leaving the camera without a photo.